The text-modification screen, like its sibling writing screens, still relies on unclear names. Its binding factory returns an opaque `n0.a_2` type, the view lookup helper is imported from a `w0` package, the cached-answer type token is read through a bare `type` field, and the listener hook is called `bindListeners`. These activities need to compile against the cleaned-up base activity, view-lookup helper and type-token APIs, and they should read consistently so maintainers can follow them.

`TextModifyActivity` overrides `createBinding()` with return type `n0.a_2` and `bindListeners()`. It imports `ViewFinder` from `w0` and deserializes the cached "common_param_5" JSON using `new AnswerListToken().type`. The base activity and shared helpers are moving to clearer APIs. The binding contract becomes androidx `ViewBinding`, the finder lives in `app.view`, the token exposes `getType()`, and the listener hook becomes `initListeners`. So this activity must follow or it won't compile. Only signatures and references change. The inflate call, the view lookups, the empty-string check that hides the company row, and the size check on `answerList` all stay as they are.

I could keep local shims or aliases for the old names. But the keyword, polish, abstract and continue activities are being moved onto the same APIs at the same time, so renaming directly keeps every screen uniform. The abstract and continue screens also switch from `findChild` to `findChildViewById`. This file's lookups should probably be checked for the same rename. It is also worth confirming that `BaseActivity` calls `initListeners` and that no overrides of the old name are left anywhere. A useful test opens the screen with and without a cached answer list. It should confirm that the binding inflates, the listeners attach, and the company row's visibility follows the parsed list.